FileUtils.formatSize returns a bare number with two decimals and no unit, so "1.50" could mean bytes, kilobytes, megabytes or gigabytes. Sizes shown to users are ambiguous. The formatted string should carry a unit suffix that matches the scale chosen.

Right now formatSize chooses a scale from thresholds at 1024, 1024², and 1024³. It divides the value down and formats it with the "0.00" DecimalFormat. Then it appends an empty string in every branch. The scaling works, but the unit is thrown away, so a caller cannot tell 512 bytes from 512 megabytes. The fix is to append "B", "KB", "MB" or "GB" in the branch that picked that divisor. I keep the branches as they are and do not build a unit array with a loop, because that is the smallest change. All four branches already exist, and the final else covers anything at or above 1024³.

The boundaries stay strict less-than, so exactly 1024 becomes "1.00KB" and 1023 stays "1023.00B". The 1024³ product fits in an int. Callers that parse the result or add their own unit text probably need a look. Tests should cover 0, 1023, 1024, a value just under 1024², and a multi-gigabyte long, each with the expected suffix and two decimals.